The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported from the unnamed package, NonNull3. Its meaning is unclear, and tools that understand the standard Android nullability annotations probably do not recognise it. We want these converters, FfiConverterTypeIndexedRecord among them, to use the standard Android NonNull annotation instead. That way nullability on INSTANCE, on the lift, lower and read methods, and on their parameters is expressed in a form lint and readers understand. Encoding and decoding behaviour must stay exactly as it is.

Right now FfiConverterTypeIndexedRecord imports unnamed.NonNull3 and puts it on the static INSTANCE field. It also annotates the return values and parameters of liftFromByValue, liftFromByValueRaw, lowerToByValue, lowerToByValueDirect and read, and the parameters of allocationSize and write. The annotation carries no behaviour. Its only job is to document that these references are never null. Because it lives in an unclearly named package instead of the platform's standard one, that documentation probably reaches nobody who relies on standard annotations.

The simplest fix is to keep every annotation exactly where it sits and swap the type for android.annotation.NonNull. I considered dropping the annotations entirely, but that would throw away useful intent on a public API that the native side depends on. I also considered adding a project-local annotation, but that just moves the oddity somewhere else. Since the simple name changes from NonNull3 to NonNull, each use site has to change along with the import. A stray NonNull3 left behind would no longer resolve and would fail to compile. That failure is at least a loud way to catch any miss.

None of the logic changes. allocationSize still returns the string size plus 4 plus the action size. read still takes the tool call id, then the page index, then the action, and write keeps the same order. The comments about ordering stay as they are. The sibling converters get the identical treatment: FfiConverterTypeConnectorsAuthKind, FfiConverterTypeTimestampedRecord and FfiConverterTypeChatPermissionType. In those, the 1-based ordinal encoding, the 4-byte size and the two leading longs all remain untouched. Other converters in the package probably import NonNull3 as well, so I need to search the whole project for remaining references. I also need to check that the build's classpath actually exposes android.annotation.NonNull to this module.

One edge case needs care. The annotation's retention and targets could differ from NonNull3's. If anything inspects NonNull3 reflectively or through an annotation processor, that would break, so I should search for such uses before removing the old type. I should also confirm that the new annotation is allowed on fields, methods and parameters, since all three targets occur here. The methods marked with Override keep that marker next to the new annotation.

For tests, the real risk is an accidental behaviour change while editing many near-identical lines. The test should round-trip a ChatQuestionIntent2 through write and read and assert that the tool call id, page index and action come back equal. It should also assert that allocationSize matches the number of bytes written. Similar round-trips belong on the enum converters and on CallbackResponse. A compile of the full module confirms that no NonNull3 reference survives.